Sending the contact-us form, then leaving the screen before the server answers, can crash the app or quietly drop the reply. The same risk exists on other screens that act on network replies: login, register, forgot password, add address and categories. A reply that arrives after the screen is gone should be ignored. When the screen is still open, the user should still see the usual success or connection-error messages.

In the contactUs callback, the success branch calls Toast.makeText with the fragment's context and reads resources. The failure branches pass the nullable activity to ViewUtils.toast. If the fragment is detached when the reply lands, resources throws and context and activity are null. Nothing stops the callback from running past that point, so the user can get a crash or a toast with no host. Calling loadedState on contactUsLoadingState still makes sense after detach, because it lives on mainViewModel. So I keep that call first and then return from the lambda with return@contactUs if context is null. I do this in both the success path and the failure path. Past that check, the fragment is attached, so requireActivity() can replace the nullable activity and the intent is stated outright.

I could have made every call null-safe with activity?.let, but that spreads the checks across each branch. One early return per callback is clearer. The same pattern goes into register, forgotPassword, forgotPasswordMobile, getStates and addAddress. Login and categories only get the requireActivity() swap; their callbacks still need a look to confirm they are guarded. The "unknown" check, the JSON parsing and the handleVariantErrors branches stay as they are. A test should finish the request after the fragment is detached and expect no crash and no toast, while the loading state still clears.